When a new source bitmap is handed to the filter pass, or a fresh filter pass is built around an existing result bitmap, the pass should be told to re-upload its input on the next draw. It should track the field that the rest of the pass now uses for this, so the preview does not render stale content.

In both places where BitmapEffect hands a bitmap to a GlFilterPass, it sets the pass's inputBitmap and then flips an AtomicBoolean on the pass to true. That tells the GL side to push the new pixels to the texture before drawing. In the first spot the flag is read into a local and null-checked. In the second, set on a freshly built pass, it is set directly only when resultBitmap is non-null. Today that flag is needsUpload. The pass's dirty signal is now maskDirty, so these writes need to go there. Otherwise the pass would probably keep drawing the old texture after a bitmap swap.

I'll rename the field at both call sites and keep the surrounding logic as it is: the null guard in the first and the resultBitmap condition in the second. That way I don't touch other fields or add a setter. Any other readers or writers of the old name still need a look. A test should check that after assigning a new bitmap, the pass's maskDirty reads true, and that constructing the output effect with a null resultBitmap leaves it unset.